The listener dispatch code in PosAccessoryManager still casts each element it takes from an iterator that is already typed to EventListener. These redundant casts add noise and trigger lint/compiler warnings. The code should read cleanly with no needless casts, and behaviour should stay the same.

In three places PosAccessoryManager copies mListeners into a new ArrayList<EventListener>, iterates over it with an Iterator<EventListener>, and then writes (EventListener) (iter.next()). Because the iterator is generic, next() already returns EventListener, so the cast does nothing at runtime and only draws a "redundant cast" warning. The simplest fix is to drop the cast and assign iter.next() directly. I considered rewriting these loops as enhanced for-loops, but that is a larger edit than the cleanup needs. Keeping the explicit iterator over a snapshot copy leaves the dispatch exactly as it is, including the try block that logs a listener that throws and carries on with the rest.

The same kind of cleanup applies in TermParam, where getSharedPreferences already returns SharedPreferences, so its cast can go as well. Nothing observable changes. The existing behaviour worth pinning in a test is that one listener throwing does not stop the others from receiving the event.